LevelPlayTest has its own private helper that builds a 30 by 20 level with a solid bottom row and given rows of tiles, while the shared test fixture can only build an empty level. Other tests that need custom terrain either copy the helper or do without. The ability to build a level from tile rows should live in the shared fixture so every test can use one definition.

Today LevelFixture.level() writes "size 30 20", a layer line, 19 empty rows and a bottom row of 30 '#' characters. LevelPlayTest carries a private level(int first, String... rows) that does the same, except that rows from first up to first + rows.length take the given strings instead of blanks. The two builders duplicate the level text format. If one drifts, for example in size or bottom row, tests start to disagree about what the "standard" level is.

I'll move the row-aware builder into LevelFixture as a public static level(int first, String... rows). The no-argument level() will return level(0). With an empty varargs array, first + rows.length is 0, so the condition never holds and every row stays empty. That gives exactly the text the old version produced. I prefer this to keeping the private copy and calling the fixture only for blank levels, because the format then exists in one place. In LevelPlayTest I'll delete the private helper and change the turret tests to call LevelFixture.level(...) with the same arguments. Their ledge and wall layouts stay identical, so the existing assertions are what confirm the move. Other callers of LevelFixture.level() should still get an empty level with a solid floor.